The article screen needs more from a news story than the model exposes. It cannot show a story's reading time in the header ("4 min read"), cannot tell whether a story has live coverage, and cannot know which story the pager shows next. Stories should carry all three.

Today NewsStory offers containsVideo() and a derived baseUrl, but nothing for reading time, live coverage or pager order. Callers that want to know about live coverage probably null-check calviNex themselves. I am adding a nullable readingTime string kept as the display text, since the header shows it as-is rather than computing it. I am also adding hasCalviNex(), which mirrors containsVideo() and only tests presence, so it is true whether coverage is enabled or not. Whether coverage is enabled stays a separate check.

nextStory is a plain mutable reference that the pager's adapter sets to link neighbouring stories. I am marking it @Transient so the link is probably kept out of serialized or cached forms and cannot form long chains. It stays null for the last page. Tests should check that hasCalviNex follows calviNex being null or not, and that nextStory is left out when a story is serialized.